The link-picking screen, like several other screens, reaches into the project model through long chains of explicit casts to Project, Page and Element. These casts clutter every lookup and make the lines hard to read. They also keep model imports around whose only job is to serve the casts. I want these call sites to read as plain typed chains, with the same meaning and the same behaviour: the same page highlighting, the same toast when there is nothing to link to, and the same guards.

In the link screen, the code first checks that the element indices are valid with `ProjectManager.isValidElement`. It then reads the element's `getLinkPageId()` and resolves it with `findPageIndex`, dims `pageIndex` and selects the linked page. Later, if the project is valid, it fills the adapter with the project's pages. It posts `linkto_page_empty` when `getPageCount()` is `<= 1`. Every step goes through `getProjects().get(projectIndex)` wrapped in a `(Project)` cast, and once `(Page)` and `(Element)` casts on top. Those casts only make sense if the collections came back untyped. The model's accessors probably hand back typed lists now, or are being made to, so the casts have nothing left to do except hurt readability. I still need to confirm the element types of `getProjects()`, `getPages()` and `getElements()` before dropping the casts, because without them the chains won't compile.

I am only stripping the casts. I could hoist the project into a local variable or add a lookup helper on `ProjectManager`, and the repeated `getProjects().get(projectIndex)` invites that. But that is a separate refactor and widens what needs review. Keeping each expression otherwise identical means the order of evaluation and every validity guard stay exactly as they are. Once the casts go, the `Element`, `Page` and `Project` imports are unused, and I remove them. The same cleanup applies to `LinkItemClickListener`, `EditingNameActivity`, `AddPageClickListener` and `CapturePageClickListener`. The two click listeners still use `Page` as a local variable type, so only the `Project` import goes there.

No behaviour should move. The checks to pin down are these:
- A valid project, page and element highlights the linked page and dims the current one.
- Invalid indices skip the highlighting.
- A project with one page or none still shows the grid and posts the toast.
- The project still compiles cleanly with no unused imports left.